If the user leaves the archive screen before its content has loaded, the late reply still arrives and tries to update a screen that has already been destroyed. It should quietly drop the reply so that backing out early never crashes the app.

The archive screen asks for its content when it starts, and the reply lands later on the main thread. Today nothing probably checks whether the activity is still alive when that reply comes back. So a user who presses back quickly gets a callback that touches views or adapters on a destroyed ArchiveActivity. Search has the same flaw. It also has a related one: a term submitted while an earlier term's results are still on their way should show only its own results. Both need the reply discarded once it no longer belongs to the live screen, which means checking at delivery time rather than trying to cancel the request.

For the test, I build ArchiveActivity with Robolectric, run only create and start, and then stop and destroy it before any queued work has run. After that, AppDriver.settle() drains the pending reply. The test passes if settling completes without throwing, which pins down that a late archive reply against a dead activity is ignored.